In the new order screen, the field that holds the chosen address's province is named `address`, and `initAddress` receives it as a parameter called `isTwo`. The buy handler checks it for Hong Kong, Taiwan and Macau, and a comment has to explain what the field really holds. The names should say what they store so the region check reads correctly without that comment.

Right now `initAddress(name, des, phone, isTwo)` puts the name, description and phone into `orderAddress` and stores `isTwo` in a field called `address`. The buy click then runs `address.contains(...)` against "香港", "台湾" and "澳门" to block shipping there. The value is really the province string, so both names mislead, and the comment in the buy case exists partly to explain that. The companion order screen has the same mismatch, with `addrIds` stored into `address`, so I'm renaming it there in the same way to keep the two screens consistent.

I'm renaming the field to `province` and renaming the parameters to `fullAddress` and `province`. The behaviour stays the same: the same value is stored and the same three substrings are checked. The comment shrinks to its one real caveat, which is that the field is "" when no address is set and the button is disabled then. Callers of `initAddress` probably pass arguments by position, so they likely need no change, but I still need to check every use of the old field, including `justiceContent`. A test should pin down that a province containing one of the three names still brings up the dialog, and that an ordinary province does not.